The installer's step-label sidebar ignores the look the designer configured. Every step, whether current, completed or still to come, is drawn in the single general font colour. No icons appear, and the chosen fonts are not used. A designer who picks, for example, a blue colour for the current step sees no difference at runtime. The sidebar should show each state with its own configured colour, icon and font, including when the frame first opens.

Right now `setPanelList` builds the `StepListPanel` with only `look.getFontColor()`, the bevel decoration and the wrap flag. It passes null for all three icons. So the per-state settings on the look never reach the panel. Those are the current, previous and future font colour int values, the label icon path and name pairs, and the font name, style and size triples. I'll construct the panel through its richer constructor instead. It gets a `Color` built from each state's int value, each icon loaded with `ImageLoader.loadImage(path + name)`, and a `Font` for each state. The general font colour, bevel and wrap flag are still passed as before. I probably need to check how `loadImage` copes with an empty or unset path, since designers often leave the icons blank. It should give back null rather than throw, so the panel falls back to having no icon.

There is a second problem. In the constructor, the labels only take their styling when the list is refreshed. Calling `setPanelList` alone leaves them unstyled until the first navigation. So I'll call `refreshPanelList()` right after it, inside the existing `isShowInstallerStepLabels()` and non-empty steps guard. The test should save and reload a project with the current-step colour set to blue. It should build a frame with one step, "Welcome", and find the first `JLabel` inside the `StepListPanel`. After `selectPanel(frame, 0)`, it should check that the label's text is "Welcome" and its foreground is blue. That confirms the colour survives the project round trip and reaches the label.